The confirm-order screen misbehaves once it has been opened more than once in a session. Only the first instance registers its UnionPay pay-result listener, so later screens never hear payment results and have nothing to unregister when they close. Also, when a purchase fails, the failure toast is raised from a background thread instead of the UI thread. Each screen should handle its own payment result, and the failure message should show reliably.

Today registerReceiver is a static field. The handler branch for msg.what == 2 registers the PayResultReceiver for "com.unionpay.uppay.payResult" only while that flag is true, so it happens once per process. A second ConfirmOrderActivity finds the flag false, leaves receiver null, and its onDestroy unregisters nothing. That instance never gets the pay result. Making the flag an instance field fixes this with the least change: each screen registers once and tears down its own receiver. A process-wide holder or a manifest receiver would also work, but both are bigger changes than this bug needs. The flag still stops a second registration within one screen if message 2 arrives twice. I should check that the flag is still set false after registering, and that onDestroy keeps its null check.

The failure path calls Toast.makeText on the executor thread, while the success path posts message 10 to alipayHandler. I'm wrapping the toast in runOnUiThread because a one-off message doesn't need a new handler code. hideProgress is also called from that thread, and it probably needs a look too. Tests should cover: a second screen receiving the pay broadcast, no leaked receiver after destroy, and the failure toast appearing without a crash.